The splash screen opens the "TEST" preferences twice, once to check whether the shortcut was already added and once in addShortcut to record it, and both times the mode is a bare 0. Readers must know that 0 means private. The mode should be stated clearly, with no change in behaviour.

Right now both the first-launch check in onCreate and the write in addShortcut call getSharedPreferences("TEST", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the literal hides this. A reader could take it for a default or an unknown flag. I'll use the MODE_PRIVATE constant, which the activity inherits from Context, instead of adding a local constant or a helper. That keeps each call plain and matches the usual Android style.

Both call sites have to change together. The check and the write must keep using the same file name, or the flag would be read from a different place than it is written. Since MODE_PRIVATE equals 0, nothing changes at runtime. The "name" key and the "yes" value stay the same. A test should show that the first launch writes "name" and asks for the shortcut, and that later launches skip addShortcut.